In the sort dialog's click handler of the LNG station list activity, each sort option (distance, grade, price) declares its own locals for the current pager index and the fragment it acts on. Those locals are named `index`/`fragment1`, `index3`/`fragment3` and `index2`/`fragment2`, and the numbers match neither the order of the cases nor anything they stand for. This makes the handler harder to read and easy to mix up when it is edited. The variables should have names that say which sort option they belong to. Behaviour must stay exactly the same.

The handler switches on the clicked view's id. For `R.id.dialog_sort_by_distance`, `dialog_sort_by_grade` and `dialog_sort_by_price`, each case does the same five things. It reads `viewPager.getCurrentItem()` and casts `pagerAdapter.getItem(...)` to `C0_AbstractLngStationListFragment`. It calls `setCurrentSorting` with the matching `LngStationsAccessor.LNG_SEARCH_SORT_OPTION` value, then calls `clearListAndRequestNew()`. Finally it dismisses the dialog. The comment on the first case says sorting must be set before `clearListAndRequestNew`, so the new request uses it.

All the cases share one switch scope, so every case has to use distinct local names. Someone got around that with numeric suffixes. They are out of order: grade uses 3 and price uses 2, and distance has no suffix on `index`. A reader can't tell from the name which sort a variable serves. I'll rename the locals after their case: `distanceIndex`/`distanceFragment`, `gradeIndex`/`gradeFragment`, `priceIndex`/`priceFragment`. That fixes the readability problem and keeps the names unique in the shared scope.

I considered two other options. One is wrapping each case in braces so each can reuse plain `index`/`fragment` names. The other is pulling the repeated body into a helper that takes the sort option. The helper would be the bigger cleanup, but it changes structure. I'm keeping this to a pure rename, so the call order and the comment stay exactly as they are. The call order matters: `setCurrentSorting` before `clearListAndRequestNew`, then `dialog.dismiss()` and `break`. Since the new names are all distinct, no case can collide with another or shadow one.

Nothing outside this method references these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. A test of the sort dialog would still be worth having to guard the refactor. For each of the three buttons, it should check that the current tab's fragment gets the matching sort option before the list is cleared and reloaded, and that the dialog is dismissed.